In the time-based speed graph, the flag that switches the graph from speed to pace is named for the opposite of what it does: when it is true, the graph shows pace. The setter is already called setPaceMode, yet its parameter and the field are named for speed. This misleads anyone reading or changing the class. The name should match the behaviour, and nothing the graph does should change.

The class keeps a boolean field called speedMode. Its own comment says that when it is set, the graph is labelled and scaled as pace. The class Javadoc claims "speedMode switches labels and scaling to pace". setPaceMode(boolean speedMode) stores into it. The field is passed as the last argument to the ScaledGraph constructor. The scaling code branches on it: when it is true, the bottom pad and max height go through Utils.toPace. So a true value means pace, and the name says the opposite. Someone could easily "fix" a call site by negating the value, or pass the wrong sense to ScaledGraph. I rename the field, the setter parameter and the Javadoc mention to paceMode, which agrees with the setter name and the inline comment.

I rename rather than invert the meaning, because inverting would mean flipping every caller and the ScaledGraph argument, and the setter name is already right. The field is private and the parameter name is local, so callers of setPaceMode are unaffected and no other file needs edits. I should still check whether ScaledGraph's own parameter carries the same misleading name, and fix that separately if so. Behaviour is unchanged, so there is nothing new to pin down in a test. Any existing check that setPaceMode(true) yields pace scaling should keep passing.